In the invest bid detail screen's share method, the local variable for the share URL is named `mShareUrl`. That "m" prefix is this codebase's marker for member fields, so it suggests the value is stored on the activity when it is really a short-lived local. The name should show that it is a local variable and match nearby naming cleanup.

Right now the share handler makes the overlay visible. It then formats a string from `url`, the current user's phone read with `PrefsUtil.getValue(..., "current_user_phone", "")`, and a millisecond timestamp, appending them with "&". The result goes into `mShareUrl`, which is passed straight to the `SharePopupWindow` constructor. The `m` prefix reads as a field even though the value lives only inside this method. I'm renaming it to `shareUrl`, the same cleanup as `mUrl` becoming `url` in the contract activity. Other variables are getting clearer names in neighbouring screens too.

This is a pure rename of a local. Behaviour does not change: the format string, its arguments and the popup arguments stay exactly the same. The only other use is the constructor call, so nothing outside the method has to change. A compile check is enough, since no test can tell the names apart. I'll still check by hand that sharing produces the same URL as before.